KidsSearchTask checks its captured activity and query for null through an unclearly named helper, U0.d_2. Readers cannot tell what the helper does. The same helper appears in many classes. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the app. Behaviour should stay the same.

In mode 0, KidsSearchTask checks kidsContentActivity and str. It then fetches a page with searchPage, using shownCount and batchSize as they are when the task runs, and posts a KidsItemsUpdater to mainHandler. In any other mode it runs the same two checks and calls applySearch. Both checks call d_2.e with the label first and the value second. That is probably a not-null parameter check, but the name hides it. I will use Intrinsics.checkNotNullParameter, which takes the value first and the label second. Each call needs its arguments swapped, and the labels "this$0" and "$q" stay as they are so any failure still names the same parameter. The control flow and the stray DEFAULT_POSITION reads stay untouched.

The same helper is used in other classes too. There, d_2.h maps to throwUninitializedPropertyAccessException and d_2.a maps to areEqual, so I convert them all together rather than leave a mix. Swapping the import covers this file. I should confirm the Kotlin stdlib is on the classpath, and check that nothing else still needs U0.d_2. A test should pin three things. A null activity or query still fails with the matching label. Mode 0 still posts the updater with the searchPage result. The default mode still calls applySearch with the query.